The scale chart misbehaves in three ways. Pinch-zooming can jump the visible window. A zoom applied while no valid value range exists is forgotten. Appending entities to the end scrolls the view away from what the user was looking at. The visible window should stay stable in all three cases.

In the zoom path, startBar.offset is first rescaled into os, and os is compared with off. When off exceeds os, the index advances, but the new offset is computed from the unscaled startBar.offset rather than os. So whenever scaleRatio differs from 1 the leftover offset is wrong and the first bar lands in the wrong place. Using os there makes both branches agree on the scaled value. The early return taken when minValue is not greater than maxValue skips storing the new scale. A later call would then probably start from a stale zoom. Assigning this.zoom = scale before returning keeps it.

Finally, the method that appends entities does startBar.index += entities.size(). Since the items go to the end, earlier indices don't move, so the index should stay. Tests should cover an offset carry at a ratio other than 1, zooming with an empty range, and appending without a start shift.